Several fragments guard the API 21 call PropertyValuesHolder.setConverter with a bare "21" in their version checks. That hides which release is meant. In the exit branch of the animation setup, the animator is also called "scaleAnimator" even though it may not scale anything. The checks should name the release, and the names should say what the objects are. Runtime behaviour must not change.

In FeedStreamFragment's animator setup, both the enter and exit branches take the first child of the AnimatorSet as an ObjectAnimator. They read its first PropertyValuesHolder and attach a ResizeConverter only when Build.VERSION.SDK_INT is at least 21. The literal 21 works, but Build.VERSION_CODES.LOLLIPOP says the same thing and makes the API intent clear. It also matches the form DatabaseListFragment2 already uses. I am swapping the constant in both branches, so the threshold and the setConverter call stay the same. The exit branch also names the cast child "scaleAnimator", but the code only needs an ObjectAnimator to get its values. I rename it "objectAnimator" there. The enter branch keeps its name as it is.

This is a sweep rather than a one-off. The same pattern sits in DatabaseListFragment3, SwipeFeedsFragment, StoriesFragment, SearchFragment and LoginActivity's status-bar colouring, and they should change in the same way so the code base reads consistently. Nothing new needs testing. At most, a check that fragment transitions still resize on API 21+ and skip the converter below that would confirm the refactor is neutral.